The single-question quiz screen does not build. Its background-color call no longer matches the app's color helpers, and its question list's layout manager is set up without a context. The screen should compile again, show its configured themed background, and list the question vertically from top to bottom.

The fragment colors `contentLayout` by calling `AppUtil.resolveColor` with five arguments: appConfig, the host activity, `darkTheme`, the hosting background color and 3. Elsewhere the helpers are being consolidated. Plain colors go through `getThemedColor(context, color, flag, n)`, and background colors go through `getThemedBackgroundColor(appConfig, context, flag, color, n)`. A five-argument call starting with appConfig has the background-color shape, and this is a background, so I'll switch it to `getThemedBackgroundColor` with the same arguments rather than the four-argument text-color variant. Any other `resolveColor` or `resolveBackgroundColor` callers in the project probably still need a look.

The layout manager is built as `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`. That passes an int where the constructor expects a Context. I'll use the three-argument form with `hostActivity`, VERTICAL and reverseLayout false, so items run top to bottom. The adapter keeps sharing `activity.questions`. A test should check that the fragment inflates, that the background matches the themed hosting color in both light and dark themes, and that the recycler lays items out vertically and not reversed.